In CmdAdapter's empty-state view, the local variable names are swapped: the TextView that shows the "unable to fetch results" message is called an image view, and the ImageView that shows the no-data icon is called a text view. This misleads readers. The names should match the widget types, with behaviour unchanged.

When the adapter inflates no_data_list_view, it branches on isErrorBoolean. In the error branch it finds R.id.no_data_text, casts it to TextView and sets the dc_mobileapp_unable_to_fetch_results string. But it stores it in a variable named noDataImageView. The other branch finds R.id.no_data, casts it to ImageView and sets the nodata_available_icon drawable, yet calls it noDataTextView. The code works, but anyone reading it would think the wrong widget is being changed. I will swap the two names so each matches its cast and its use.

This is only a local rename. The view IDs, casts, string and drawable resources stay the same, and the names are scoped to each branch, so they cannot clash with anything else and no other code needs to change. There is no new behaviour to test. An existing check that the error path shows the message and the other path shows the icon should still pass.